The login error handling in LoginActivity matches raw numeric LeanCloud codes such as 211, 202 and 210. Readers have to know what each number means, and typos go unnoticed. The handling should read by meaning across the app's error and mode checks, with behaviour unchanged.

Today the `when (errorCode)` in LoginActivity compares against bare integers. For 211 it shows the register dialog. For 202 and 210 it toasts the matching string resources. Each branch dismisses the progress dialog. The only hint at meaning is a comment. The SDK already exposes named constants on `AVException`, so I'll import `com.avos.avoscloud.AVException`. I'll use USER_DOESNOT_EXIST, USERNAME_TAKEN and USERNAME_PASSWORD_MISMATCH in place of the literals. A local set of constants would just duplicate what the SDK owns and could drift from it.

The branch bodies and the fallback for other codes stay as they are. The same treatment goes to MainActivity's 202 check and ResetPassActivity's 205 (EMAIL_NOT_FOUND). It also goes to magic ints in the passcode type calls and in InputUtils. I still need to confirm each constant's value equals the literal it replaces. A test should feed 211, 202, 210 and an unrelated code, and confirm the same dialog or toast and the progress dismissal as before.